The checkout action in this file still reaches the presenter's request Single and its CompositeDisposable under names that no longer match the presenter's clearer, consistent API. The checkout path should use that API the way the other cart actions do, so it keeps compiling and reads the same.

In the CartCheckoutView branch, this action currently starts from source.getToken(), flatMaps it through a CheckoutCallbackAdapter wrapping CartRequestRouter, and, when asSingleOrNull() is non-null, subscribes a ConsumerSingleObserver and adds it to source.disposables. The Java actions (CartCheckoutAction, CartCheckoutSubmitAction, MultiCaseViewAction) are moving to presenter.createSingle() and presenter.compositeDisposable. So this Kotlin call site probably has to switch to the same two names. I'd rather not keep getToken or disposables as aliases: two names for one Single source and one disposable container would hide which one is meant.

Behaviour should not change. The flatMap mapper, ResultMapper kind 1, CheckoutErrorHandler, the null-skip on asSingleOrNull, and the safe-call add when the container is null all stay as they are. I still need to check the remaining presenter call sites and the other actions for leftover old names. A test should confirm that a checkout through this action subscribes once and registers the observer in compositeDisposable when one exists. It should also check that results reach the success consumer and errors reach CheckoutErrorHandler.